Several fields and locals in the app have misspelled or meaningless names. In this activity, the intent-based barcode receiver field is spelled "reciever". Other screens have the same problem, with names like "keybord", "da", "mera1" and "settingsn". These names make the code harder to read, search and maintain. They should be renamed to correct, descriptive names, and behaviour must stay exactly the same.

In CheckInventoryNumberActivity, onCreate creates either a ClipboardBarcodeReceiver or an IntentBarcodeReceiver, and the choice depends on the configured source. The intent one is built from MainActivity.getActionName() and MainActivity.getDataKey() and is stored in a field named "reciever". onDestroy unregisters whichever receiver is non-null. The only problem is the spelling. I'm renaming the field to "receiver" and updating its three uses: the assignment, registerListener, and the null check with unRegisterListener in onDestroy. The field is package-private. Outside this class it is probably not referenced, but I should search the project to confirm. The null-guard logic stays as it is.

AutomaticBarcodeActivity has the same "reciever" field, so I'll rename it there too to keep the two activities consistent. In the same pass I'll clean up similar names elsewhere. These are purely mechanical renames of private, package-private or local identifiers. Resource IDs such as R.id.btnKeybord and R.id.editText2 stay as they are, because changing them would touch layouts. No new behaviour is needed, so tests only need to confirm that the build compiles and that barcode registration and unregistration still work on both code paths.